Call sites use DelayAction and Spanny through many different method names: prepare/clear/newTask, addAction, execute/check, obtain, and appendSpan/span/append for spanned text. Callers should share one consistent API so login gates and coin toasts behave the same everywhere.

In this helper, login builds its gate as DelayAction.create().prepare(), then addFactor(LoginFactor(activity)), then addAction wrapping the function, then execute(). showShareRewardToast builds its toast with Spanny().appendSpan("", ImageSpan(...)) and then appends a space and the formatted share_video string. Other call sites spell the same steps differently, as clear()/check(), newTask(), obtain(), span(). DelayAction now settles on reset, addFactor, setAction and start, with getInstance for the shared instance and create for a private one. Spanny settles on appendWithSpans, which swaps empty text for the object replacement character so the ImageSpan still covers a character. So I rename the calls here and keep the flow and the toast duration the same.

The login callback should still run only after LoginFactor has passed. A test should pin that down, and also that the coin icon span covers the first character of the toast text.